When a row layout in the display-mode description list is missing one of its expected views (title, description or radio button), the adapter fails later with a vague null error. I want such a mismatch to fail at once, at the lookup, so it is obvious which view is missing.

In DescriptionListAdapter's row binding, the title, description TextView and RadioButton are found with findViewById and used straight away. The title gets a text colour based on `black` and then its text. The description gets `this.description`, and the radio button's checked state is set on every bind. Because findViewById is platform-typed, a missing id, for example from the wrong layout or a renamed id, surfaces only when a property is first touched, and the error gives no clear sign of the cause. I'll add non-null assertions at each lookup so a missing view throws where it is found. Another view holder is moving to ViewCompat.requireViewById for the same goal. Here I'll keep findViewById with !! to keep the change small. It fails just as early, though with a plainer message.

The title is looked up twice, once to style it and once to set its text. I'll assert on both lookups rather than fold them into one, so the bind behaves the same apart from failing earlier. The colour and checked-state logic stay as they are. A test should inflate the row layout and confirm binding succeeds. A layout missing one of these ids should throw during bind rather than later.